The logged-in user's details are read through several overlapping getters on the application object. The account mobile alone comes from getMobile, getPhone and getMobileNo in different screens. The group-buy create screen should read the user's mobile from one consistent session source, like the other screens, so they cannot disagree.

The group-buy create fragment reads the account mobile from MyApplication.getInstance().getMobile() in two places. One is the checkbox listener that fills telEdit and the bean's mobile. The other is the submit path, which compares the edit box to that mobile to decide what gets sent. Other screens fetch the same value through getPhone or getMobileNo. Mall id is scattered the same way. I am moving per-user state behind MyApplication.getSession(), so this file should call getSession().getMobile() in both spots. The two reads must stay identical, because the comparison depends on them matching.

I am keeping the logic as it is and only swapping the source. An edge case is that telTip.equals is called on the session value. If getSession().getMobile() can return null while the bean holds a mobile, that would throw. That probably needs a look in the session class. A test should pin down that the ticked box shows the session mobile and that an unchanged number matches it on submit.